The NoSmoking screen's tools button is supposed to open the help page in a dialog, but no test checks it. If the wiring breaks, nobody notices, and users get no help or the wrong page. We want a test that fails unless tapping tools brings up that help page.

The NoSmoking tests already build the activity with Robolectric, press views, and inspect dialogs through ShadowDialog. None of them covers R.id.tools. I expect tapping it to show an alert dialog whose content view is a WebView loading the bundled help asset, item_7.htm under the www folder of android_asset. I should confirm the item number against the activity code. A test that only checks that some dialog appears would not catch a wrong page. So I'll take the latest alert dialog from ShadowAlertDialog, cast its view to WebView, and compare the WebView shadow's getLastLoadedUrl to the exact file URL.

The cast will fail if the dialog's view is ever wrapped in another layout. That is acceptable, because it would flag a real change to the dialog. I need imports for WebView and ShadowAlertDialog. The test should pin the exact URL and that the dialog's view is a WebView.